The response DTOs, such as the FMI bond list classes, still extend the validation library's old ValidatableData base. That type is being phased out of icelibs. Every result class should move to the library's current validated base so that response validation keeps compiling and working the same way.

Right now FmiBondListResult's nested FmiBondList and FmiBondEntry extend ValidatableData. Many other result classes do the same: MoneyAmount, Link2, SigningChallenge, IdentifiedEntity, the Kotlin TaskListDetails, and Parcelable ones like AgreementId and Product2. Fields in several of them carry @NotNull or @NotEmpty annotations, and the validation base checks them. The replacement in com.eldevex.icelibs.validation.data is ValidatedObjectKt. Its Kt suffix is unusual for a class name, but it is the type I am told to extend. I'm doing a mechanical swap of the import and the superclass in every affected file. I'm not wrapping or adapting anything, because keeping the inheritance means the annotations and any validate calls still apply without other edits.

I still need to check a few things. ValidatedObjectKt has to be open or abstract and have a no-arg constructor, since TaskListDetails calls ValidatedObjectKt(). It also has to expose the same validation entry points the callers use. The Parcelable classes must not clash with any new members. Tests should pin two cases: a bond list with a null bonds field or a null entry bond fails validation, and a fully populated one passes.